The MeFragment test that checks a logged-in member's photo logs in by filling the login form field by field. That duplicates the login steps the login tests already perform, and MainActivityTest does the same with the registration form. If the login or register screen changes, every copy has to be fixed separately. Tests that need a logged-in or registered user should reuse the existing login and registration flow.

Right now loggedInDrawsTheMembersPhoto starts LoginActivity itself. It types the phone and password into edt_phone and edt_pass, casting them to EditText, then clicks but_login. LoginTest already has a static login(phone, password) helper that begins the same way, but it is private. I'll make it public and call LoginTest.login("13800000001", "123456") here. The EditText import then has no use and comes out. I'm reusing the helper rather than adding a shared utility class, because the helper already lives next to the tests that own the login screen.

MainActivityTest has the same problem with Register2Activity, so I'll open up RegisterTest.askCode and register the same way and call them there. This pulls in the SMS code from Server.store().smsCode. It also means the RegisterTest helpers now fix the password to "pass99" for that test, which matches what it typed before. The test's behaviour should not change. It still expects the member's photo to be drawn instead of the grey image_default placeholder once logged in, and the assertions after login stay as they are.